After a recharge call returns a non-empty cashInId, the app only starts a pay-state check. It never sends the Alipay order request, so the user is not taken into payment. That request should start at that point instead, still in the background.

Right now rechargeWithNotify looks into data.data for a RechargeData with a non-empty cashInId. When it finds one, it launches model.mRechargeInterface.checkPayState(cashInId) in model.viewModelScope and does not wait for it. Checking the pay state before any Alipay order exists is the wrong step. The Alipay request has to start there. I will swap the launched work for the block from aliPayRequest, passing ApiErrorSource, the model and the whole data response. That helper probably reads the cashInId out of data by itself and reports errors through ApiErrorSource.

I keep the launch fire-and-forget in viewModelScope. That way rechargeWithNotify still returns before the request finishes, as it did before. The work also stays tied to the view model's lifetime. The null and empty guards on cashInId stay as they are, so a missing or empty id still starts nothing. I will update the comment to say that the launched work is now the Alipay request.

A test should check three things. A non-empty cashInId launches the Alipay request with this same data. A null or empty cashInId launches nothing. checkPayState is no longer called from this path. I still need to check whether the pay-state check gets called somewhere later in the Alipay flow.